When someone turns on the buddy beacon without ever picking a sending interval, the service treats the missing choice as no interval at all and sends every single fix. The settings screen shows a default interval, so the beacon should follow that default until the user chooses otherwise. This keeps it from flooding the server and draining the battery on a fresh install.

Right now BuddyBeaconService.send reads SendingIntervalStore(this).getSendingInterval(). When that returns null it falls back to 0 and multiplies by 1000. The check `now - lastSent < interval` can then never hold, so every fix goes out. The settings list already defines the intervals in R.array.preference_buddy_beacon_sending_interval_values, and its default is item 6, which is 300 seconds. I'd rather read that array entry than hard-code 300 in the service, so the service and the settings screen stay tied to one source. I'll add a comment noting that index 6 means 300 s, because index 6 says nothing on its own. A value that is stored but unparsable still ends up as 0 through toLongOrNull, and I'm leaving that case alone. The only new dependency is the R import.

The existing fragment test sets the interval to "60" before launching. It then checks that a second fix inside that minute is not sent. I'll drop that setup so the test covers the unset case instead, and rename it to say it uses the default interval. The test should pin two things. The first fix is posted once to the buddybeacon messages endpoint. A second fix right after it is held back, because it falls within the 5-minute default. Without the change, that second fix would go out and the count would reach 2.